MediaItemForm no longer matches the UI toolkit the rest of the app is being moved onto. It still builds its close and record command groups as `Menu` objects, adds and focuses items on `layout2` with the old method names, and reopens the album with a two-argument `show`. The form needs to build and behave as before: same command groups, same item order and focus, same return to the album after confirming.

Today the form wraps `closeCommand` in a `Menu("")` and passes it to `addMenu`. For audio items it wraps `recordCommand` in another `Menu("")` and attaches it with `imageItem.setContainer`. It then fills `layout2` with `add` and focuses it with `setFocused`. On confirm it closes itself and calls `DisplayManager.show(album, true)`. Other screens in this migration hold their overlay groups in `Container("")` objects and use `addItem`, so I'm making the two command groups here `Container`s too. `setContainer` and `addMenu` probably expect that type; I still need to check both signatures. For `layout2` I'll use `addItem` and `selectItem`, and for the album the one-argument `show`.

Ordering matters. `imgWrap` is added and selected before the title, footer and progress bar follow, so `imgWrap` has to be the selected child of `layout2` and `layout2` the selected item on the screen, exactly as now. The `true` passed to `show` is being dropped. I still need to confirm that the one-argument form gives the same stacking behaviour after `close(this)`, or the album could open in the wrong state. To check the change, I'd open the form for an audio item and confirm that the record command is attached to the image and that focus starts on the image. Then I'd confirm that the album appears after pressing confirm.